The warning dialog passes its close button label as a raw numeric resource id. The number says nothing to a reader, and it silently points at the wrong string if resource ids get renumbered. The button should refer to the close string by its name.

ShowWarningDialog builds an AlertDialog whose title and button match the error dialog. It takes its message from menuScreen.message, and setNeutralButton gets the literal 2131099698 along with okListener. That integer is a generated R id, probably the "close" string. Hardcoding it ties the code to one build's id assignment, and nobody reading it can tell what label appears. The error, confirm and exit dialogs use the same literal pattern, so I'm giving them all the same treatment to keep them consistent.

The fix is to import com.cytezo.delusionvoice.R and pass R.string.close. I'm not copying the number into a local constant, because that would still break if the ids shift. I need to check that R.string.close resolves to 2131099698 so the visible label doesn't change. The cancelable flag and the cancel listener stay as they are. A test should show the dialog and assert that the neutral button text equals the close string.